The URL builders in ApiUrls have names that do not say what they build. The builders PostListLoader uses for a user's comment feed and for the dynamics list are named after other endpoints, and the dynamics name is now needed for the focus feed. Call sites should use clear, consistent names, and every URL should stay exactly as it is today.

PostListLoader builds four URLs. loadMoreComments and buildCommentUrl call ApiUrls.buildCommentPageUrl with the user id, 110, a feed id and -1. loadMoreDynamics and the dynamic-page builder call ApiUrls.buildDynamicListUrl with leading -1 arguments. On the first page, the dynamic-page builder passes lastId -1 and bottom_id 1. On later pages it passes lastDynamicId and -1. The new FocusFeedLoader needs buildDynamicListUrl for the focus feed, with a (boolean, int, int) shape. Keeping the old multi-argument method as an overload under the same name would make each call site hard to read. So I move the old builder to buildPostListUrl, and the comment-page builder to buildUserFeedUrl, which matches what it fetches.

Only the method names change. Every argument, its order and the page-dependent values stay the same, so the requests should not change. ApiUrls itself has to be updated with these renames. Any other callers of the old names still need a look. StockholdersView is also moving from getX to buildX names. A test should check that, for the same inputs, the new builders return the same strings as before, both for the first page and for later pages.